The edit-profile screen still talks to the backend over plain http. That covers loading the profile, saving profile changes, changing the password, uploading the profile image, and the blood group, country, state, city and family-relation lookups. The rest of the app is moving to https for the same backend. This screen should do the same so it keeps working once the server expects https, and so no profile data or bearer token goes out over an unencrypted connection. The endpoints, ports, parameters and behaviour should stay as they are. Only the scheme should change.

Every network call in EditProfileActivity carries its own full URL as a string literal, and each one starts with the http scheme and targets port 81. There are about nine of them. The profile update is sent through executePutJsonRequest from two places: the full profile save and the password-only change, which sets passwordChangeOnly. The blood group lookup in getBloodGrpTypeApi is a GET. uploadFile passes FileUploadRequest a long query string. getCountryApiCall and the state lookup are POSTs through executeServicesPostRequest. getCITYApicall appends state_id to its path. getRelativeApicall fetches the family relations, and the final POST loads the profile itself.

Nothing in the class builds these URLs from a shared base. The scheme is therefore baked into each literal separately, and the only way to move this screen to https is to touch every one of them. Other parts of the app carry the same kind of literals, such as AppRepo, CandidateTrackerActivity and AddReimbursementRepo, and they are getting the same treatment. That suggests the aim is a consistent scheme across the app, not a fix for one screen.

The repetition makes a base-URL constant look tempting, since host and port recur in every string here. I'm not doing that now. The other files are being handled the same way, by swapping the scheme in place, and matching them keeps this round mechanical and easy to review. Centralising the base URL would mean deciding where it lives, probably somewhere near AppUtils or StringUtils, and touching every call site's construction. That is better done as a separate step. So I replace http with https in each literal and leave path, port, query and concatenation exactly as they are.

A few details need care. The port stays at 81, so this only works if the server actually answers TLS on that port. The device must also trust the server's certificate chain, and I haven't checked that. The image-upload URL interpolates company, employee and site ids and includes an already encoded TESTING%20RST name. I leave that string untouched apart from the scheme so nothing gets double-encoded or reordered. The city URL is built by concatenating state_id after the literal, and that stays the same. The bearer token from StringUtils.bearerToken is still passed the same way to the request helpers that take it.

Beyond this class, it's worth checking whether the app's network security configuration or manifest explicitly allows cleartext traffic. That setting probably becomes unnecessary once every endpoint uses https, but I haven't verified whether other screens still depend on it. I should also search the project for any remaining http literals aimed at the same hosts, because one missed call would fail differently from its neighbours. VolleyRequestManager and FileUploadRequest take the URL as given, so they probably need no changes, though a quick look at how they handle https would be prudent.

A test should pin down the exact URL each call sends. It should capture the request and check the https scheme, along with the unchanged port, path and query parameters. That matters most for the upload URL and the city URL with its appended id. A simple check that the class contains no http literals would also guard against regressions when someone adds a new endpoint by copying an old string. Finally, I'd exercise both update paths, the full save and the password change, because they share the same URL but send different bodies.